The attachment display screen depends on helper calls with unclear names like m.R0 and m.P from an opaque package. That makes it hard to tell what opening an error dialog or downloading an attachment does. These calls should go through a clearly named app utility instead.

Right now AttachmentsDisplayActivity imports c.b.a.b.e.n.m. It calls m.R0 to build the "error downloading image" alert when the loaded bitmap is missing. It calls m.P when the download menu item is picked, passing htmlContent and title. Other classes use the same helpers, including AppUtils, CreateUpdateActivity, TicketUpdateActivity and TicketDetailFragment. So the cleanup has to happen across the codebase, or the old import stays alive. I'm routing both calls through ActivityUtils in app.util, as createAlertDialog and downloadFile. Arguments and the .show() chain stay the same.

Renaming the calls in place, instead of inlining dialog-building code in each activity, keeps behaviour identical and avoids duplication. The other methods of m in use (D, f, c0, L, A0) need matching named helpers too. A test should confirm the download menu item still returns true and hands the same URL and title to the download helper. It should also check that a null bitmap still shows the OK alert.